In the town dialog, typing letters or other non-numeric text into the inhabitants field and confirming (OK, Enter in a text field, or picking an own town from the combo box) currently leads to an unhandled number-format error instead of a clear response. The user should instead get a warning that the inhabitants value must be a number. The dialog should stay open with their input so they can correct it, and no town should be generated from the bad input.

Today actionPerformed calls readUIFieldsIntoProperties and then onOk whenever the source is the OK button, textInhabitants or textName. The item listener on the own-town combo box calls readUIFieldsIntoProperties too, after copying the selected name into textName. readUIFieldsIntoProperties probably parses the inhabitants text with Integer.parseInt, so bad text throws a NumberFormatException that escapes into the Swing event thread. The whole action is lost and the user gets no explanation. I want one helper, readUIFieldsOrWarn, that calls readUIFieldsIntoProperties and returns true. On NumberFormatException it shows a JInfoDialog with a WARNING_MESSAGE and returns false. Both call sites use it, and onOk runs only when it returns true. I considered silently keeping the old value, which is how PlantsDialog handles its botany field. I rejected that here because a population count the user explicitly typed should not be swapped out without telling them.

The warning text comes from the Messages key TownDialog.Exception.Inhabitants under the Dialog.Info title, so that key probably needs adding to the message bundles. The helper's doc claims the town and fields stay untouched on failure. I still need to check that readUIFieldsIntoProperties parses before it writes anything. A test should set the inhabitants text to "abc", press OK, and expect a separate hint dialog. After dismissing the hint, the town dialog must still be showing. A follow-up with "36" should then produce the town in the pane.